The hits paging code uses inconsistent and misleading names. Every hits paging source calls its repository `videoSearchRepository`, the page size is passed as `limit`, the groups source takes `toDate`/`fromDate` where the others take `to`/`from`, and the hits page cache labels its token as a query. The hits repository should use one clear vocabulary that matches the rest of the paging and cache code, so call sites read the same everywhere.

Right now `HitsRepositoryV3` builds `SingleCameraHitsPagingSource`, `CamerasHitsPagingSource` and `GroupsHitsPagingSource` with named arguments. It passes itself as `videoSearchRepository` and the page size as `limit`. The groups source also gets `toDate`/`fromDate` and its filters as `filters`. The cache write stores the request's `query` and `pageSize` in `HitsPageCache` under `query` and `limit`, and invalidation calls `hitsPageCacheDao.deleteOutdated()`. I am renaming the parameters on the paging sources and the cache entity to `hitsRepository`, `pageSize`, `to`/`from` and `attributes`, and the cache fields to `pageToken`/`pageSize`. The DAO's cleanup becomes `removeOutdated()`, the same name `AggregatesRepositoryV3` moves to on its own `aggregatesResponseCacheDao`, and this file's call sites have to follow or it won't compile.

I keep named arguments here rather than switching to positional calls. Several sources take adjacent `to`/`from` values of the same type, and names guard against swapping them. Behaviour should not change. The same values flow through, `useCache = !includeSubgroups` stays as is, and the local `query` is simply stored as the page token. A test should pin down that each pager builds its source with the given range, page size and filters, that a cached page records its token and size, and that invalidation still clears outdated entries.